When a native ad fails to load, the code starts another load straight away, and it keeps doing so for as long as loads fail. With no fill or no network, this becomes an endless chain of requests. Native ad loading should stop after a few consecutive failures, and a successful load should make the full set of retries available again.

Right now, when a native ad load errors, the onError callback in AdUtils logs the message and calls loadNativeAd again with the same context, small and frameLayout. The comment there says retries are neither counted nor delayed. A persistent failure therefore loops for as long as the errors keep coming, which wastes requests and may annoy the ad network. The simplest fix is a static counter of consecutive failures next to the existing static type field. I increment it in onError and skip the reload once it goes past a small constant of 3. I reset it to zero in onAdLoaded, so a success gives back the full retry budget.

I keep it static because loadNativeAd is a static entry point, and a per-call counter would not carry over between retries. I'm not adding a delay or backoff for now. The boundary matters: with the pre-increment and a strict greater-than, three failed loads in a row each trigger a retry, and the fourth stops the chain. One side effect is that, after the limit is hit, the counter only resets on a success. A later call to loadNativeAd from outside would still try once, but it would not retry after failing. I should check whether other callers expect that. A test should confirm that exactly three retries follow repeated errors and that the counter resets after a successful load.